ContentLambda2 (the filesystem card, the image editor's top bar, the debug dialog's buttons, a draggable modifier) does not build. It calls padding helpers under names Paddings does not offer. Those calls need to resolve, so that the screens compile and pad as before.

Paddings already offers padding(modifier, all), padding(modifier, horizontal, vertical), paddingWithDefaults for the masked symmetric form, and paddingSides for start/top/end/bottom with a mask. ContentLambda2 asks for the same operations under other names: paddingAll, paddingSymmetric, paddingSymmetricDefaults and paddingSidesDefaults. Rewriting the caller to use the existing names would mean touching a large lambda body. Thin static forwarders in Paddings are cheaper, and they match how the rest of the work is going: materializeModifier in ComposeUtils2, clickable in ConstantsHolder and width in Modifiers2 are all being added as aliases too.

Each forwarder must pass its arguments through in the same order. The defaults mask has to reach the existing helper unchanged, so the default-filling behaviour stays the same. Each one returns the UiModifier the target gives back. Since the bodies are single calls, the useful test checks that paddingAll and padding give equal modifiers for the same inputs. It should also check the masked forms with a mask that defaults some of the sides.